On the customer data screen, switching stores repeatedly (or revisiting the screen) makes things go wrong. Data from a store that is no longer selected can still be pushed into the list. Load-state callbacks from the shared content adapter keep firing into view hierarchies that have already been destroyed, and the placeholder/status view is held after the view is gone. Changing stores should show only the current store's data. Tearing down the fragment's view should leave nothing from that view still attached to the adapter, so the fragment and its adapter don't keep stale or duplicate work alive.

Right now `onViewCreated` registers a lambda with `mContentAdapter.addLoadStateListener` and never removes it. The adapter is a `by lazy` property on the fragment, so it outlives the view. Each time the view is recreated, another listener is added. Older listeners then call `onFetchDataFailure` and touch `mStatusView` and the binding after `onDestroyView` has nulled `_binding`. `mStatusView` also isn't cleared there, so a view-scoped object survives. Separately, every `storeId` emission reads `viewModel.customerData` and observes it. Going by the comment, that getter builds a fresh LiveData each read, so earlier stores' LiveData stay observed until the view lifecycle ends. Their PagingData can still reach `submitData` and race with the current store.

For the listener, I'll keep the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`. I register it through that reference and remove exactly that instance in `onDestroyView`. Adding and removing a fresh inline lambda wouldn't work, because removal is by identity. I also null `mStatusView` there, next to `_binding`. An alternative is to create the adapter per view, but other code (`setAllServiceNameList`, `initRecyclerView`) relies on the fragment-level adapter, so detaching the listener is the smaller change.

For the store switch, I keep a local `LiveData<*>?` captured by the `storeId` observer. Before refreshing the paging params, I call `removeObservers(viewLifecycleOwner)` on the previous one. Then I read `customerData` once into a val, remember it, and observe it. Reading the getter twice would give two different instances, so the single read matters. `customerData` may be null, and then nothing is observed and the remembered reference becomes null. That's fine. Coroutines already launched for the old store's `submitData` aren't cancelled here. Paging's `submitData` probably supersedes a prior generation anyway, but that still needs a look.

A test should rotate or recreate the view a few times and check that a load-state change triggers the handler only once and not after destruction. It should also emit two store ids in a row and check that only the second LiveData has an active observer.